When the database upgrades, the migration loop in onUpgrade also runs the step for the version the database already has. A database already at version 2 upgrading to 3 re-runs the "alter table person add other" statement, which fails on the existing column and rolls back the whole upgrade. Each step should run exactly once, only for versions the database has not yet reached.

Right now onUpgrade iterates over oldVersion..newVersion, and the doc comment says so outright: the range includes oldVersion. Going from 1 to 2, versions 1 and 2 both come up, and only the version 2 branch acts, so the bug stays hidden on that path. Going from 2 to 3, though, the version 2 branch runs again and tries to add the `other` column to person a second time. Every step shares one transaction, so that one failing statement rolls back everything. The fix is to start the loop at oldVersion + 1, so a step runs only when the database crosses its version. I also rewrite the comment to describe this.

Guarding each ALTER with a column-exists check would also work, but it treats the symptom and leaves the off-by-one in place for every future step. Once the loop is fixed, the 1→2 path behaves the same as before, since version 1 never had a step. When oldVersion equals newVersion the range is empty, but onUpgrade probably isn't called in that case anyway. Tests should pin down three things: 1→2 adds the column once, 2→3 does not touch it, and 1→3 runs every step exactly once.